The product price view model is hard to read. It fills its LiveData through an unclearly named `m` call and uses a call form for price formatting that no longer fits the shared formatter. I want it written with plain LiveData calls so the displayed prices stay exactly the same and the code is easy to maintain.

`SalesProductPriceViewModel` builds `price` and `oldPrice` as strings ending in " ₸", with `oldPrice` null when `hasDiscount` is false. It fills `integerPricePath` with the formatted price cut before "." and fills `decimalPricePath` from the raw `toString` fraction. Both LiveData start values go through `m(...)` inside `apply`, and it is unclear what `m` is. In related view models, `m` plays the role of `setValue` and `k` plays the role of `postValue`, so I am replacing `m` with `setValue`. These are synchronous start values set while the object is built, and posting them would delay the first value, which changes behaviour.

The formatter keeps its import from `utils.extensions`, but the call sites switch to `product.price.formatPrice()` and `product.priceOld.formatPrice()`. I still need to check that the receiver form returns the same text as the old call, because the "." split for the integer part depends on it. I am leaving the fraction logic alone. A test should confirm that 1250.5 gives ",5 ₸", that 1250.0 gives only " ₸", and that `oldPrice` is null when there is no discount.